In RingtonesService, the methods that parse the login and register responses use local variables named after ringtones, apparently left over from copied code. This makes the user-response parsing misleading to read. The names should describe what they actually hold, and behaviour should not change.

Right now getLoginResponse and getRegisterResponse each read a JSON string from the response, under the "login" and "register" keys. They deserialize it through gson into a List<UserResponse> and return the first element. The locals are called strRingtones and ringtones, which suggests ringtone data when these are user records. I'm renaming them to strLogin/strRegister and userResponses. The keys, the TypeToken and the get(0) stay exactly as they are. Behaviour is unchanged: an empty list still throws on get(0), and a missing key still raises JSONException.

I'm keeping this a pure rename and not merging the two near-identical methods into one helper. That would be reasonable, but it goes beyond cleaning up names. DetailService has the same problem with jsonObjectr, jsonObjectt and strTag1, so I'm fixing those in the same pass. A test only needs to confirm that login and register payloads still parse into the same UserResponse as before.